The first activity checks and requests permissions, and builds the camera intent, using raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.media.action.IMAGE_CAPTURE". The same is true of hard-coded numbers and strings in neighbouring screens. These literals are easy to mistype, the compiler cannot check them, and they are harder to read and search for than the platform's named constants. The permission and camera code should refer to the framework's own names instead. Behaviour for users must stay exactly the same.

Right now this activity spells every permission out as a literal string. The editor button checks "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" through hasStoragePermission. If either is missing it sets only_my_creation to false and requests both under RC_STORAGEPERM. The saved-creations button checks and requests only the storage string under RCMY_CREATION_PERM. onPermissionsGranted checks the same pair again before it launches PMSC_DefaultActivity. onCameraButtonClick builds its intent from "android.media.action.IMAGE_CAPTURE". These all work, but a typo in any of them would compile without complaint and fail quietly at runtime: a permission that never counts as granted, or an intent nothing answers.

The fix is to use the named platform constants. For the permissions that means Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which needs an import of android.Manifest. For the camera intent it means MediaStore.ACTION_IMAGE_CAPTURE. I expect MediaStore is already imported here, but I still need to check, because the class reads a Cursor and probably queries the media store. These constants hold exactly the same string values, so the requests, the grant check and the only_my_creation routing all behave as before. I could add a local helper or my own constants for the permission pair, but that adds a name of our own for something the framework already names. The point is to lean on the SDK's identifiers.

The permission list at the request site and the one at the grant check must stay identical. onPermissionsGranted opens the editor only when both storage and camera are held, because EasyPermissions reports only the granted subset. If I converted one site and missed another, nothing would break now. But the code would stop reading uniformly, and the next person might edit only one of them. So I am changing every occurrence in this file, including the one inside onPermissionsGranted. The saved-creations path still asks for storage only, and camera stays off that path.

The same cleanup applies across the project. Share intents get Intent.ACTION_SEND and Intent.EXTRA_STREAM. The dialog's feature id 1 becomes Window.FEATURE_NO_TITLE. Preference mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE. SDK checks against 33 and 29 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The crop result code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the transparent paint uses Color.TRANSPARENT. Each of these needs its import where it is missing. Each is only a rename of an equal value, so no comparison operator or branch changes. For example, "> 29" stays "> Q", not ">=".

Since behaviour does not change, a test only needs to confirm it. Both buttons should request the same permission sets, under the same request codes, as before. A grant for RC_STORAGEPERM should start PMSC_DefaultActivity only when both permissions are held. The camera intent should still resolve to a capture app and write to photoFile. A quick check that the constants equal the old literals would cover the risk of a wrong substitution.